PhoneBookDialogBinding no longer matches its parent, SearchBoxBinding. The subclass still refers to the included layout's binding under an old field name and an old type, both of which the parent has probably since changed. As a result, the subclass either fails to compile or talks to a field that no longer receives the inflated child. The dialog's included layout must stay wired up as before: registered as a contained binding, invalidated, rebound, and reporting pending bindings. Otherwise the search box's included content stops updating. The wanted outcome is that this binding uses the parent's current declaration consistently.

The constructor currently passes bindings[1] to the SearchBoxBinding super constructor cast as IncludedLayoutBinding. It then registers includedLayoutBinding with setContainedBinding, so changes from that child reach onFieldChange as localFieldId 0. The same field or its type is used in four places: invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x2L, hasPendingBindings asks whether it has pending bindings, executeBindings runs executeBindingsOn on it, and onFieldChange casts the changed object to IncludedLayoutBinding before calling onChangeIncludedLayoutBinding. The parent probably now declares this child as includedBinding of type ViewModelBindingBase, so every one of those references is stale.

I will not add a local field or an adapter that keeps the old name. That would give the subclass a second handle that the super constructor never assigns, and contained-binding registration would track the wrong object. Instead I will point every use at includedBinding and cast to ViewModelBindingBase in both the super call and onFieldChange, so the cast matches the parent's constructor signature. The method name onChangeIncludedLayoutBinding and its parameter name IncludedLayout can stay as they are, since nothing outside this class needs them renamed. The localFieldId 0 mapping and the dirty-flag values do not change. I still need to check that whatever object is inflated at bindings[1] is really an instance of ViewModelBindingBase, or the cast will fail at runtime. Sibling bindings such as FileSearchBinding, ContactProfileBinding2 and ReplyMessageActivityBinding2 are getting the same kind of field rename, so I should keep them consistent.

A test should inflate the dialog and confirm a few things. invalidateAll should leave hasPendingBindings true until a rebind runs. executeBindings should clear the flags and rebind the child. A property change on the child should reach onFieldChange through field 0 and mark this binding dirty.